The department-picker test on the forward detail screen only confirms the wheel's default, "全部科室", so it never shows that choosing a real department filters the doctor list. It should pick an actual department, check the header label, and check the empty-state text when that department has no doctors.

Today the test opens the department picker and taps tv_ok straight away, so the header keeps "全部科室". That proves the dialog closes, and nothing more. It doesn't show that a non-default choice reaches txtAction or triggers a fresh doctor query. The same gap appears in other picker tests that accept the default. So I want each one to turn the wheel first, using the shared Shell.turn helper on options1, and here I turn it by 2 to reach "老年医学科", the third card.

Once I've confirmed, I assert the label shows "老年医学科". Then I wait with TestServer.await until screen.doctors is empty, because the reload is probably asynchronous and an immediate check could race. Last, I check that includeEmpty shows "暂无排班医生~". This pins down that the filter is applied and that the no-doctor case renders, which probably depends on the test server having no doctors for that department.